Users want to hide individual chat messages so they stop showing up. Right now there is nowhere to remember which messages a user hid, so any hiding would be lost after a restart. The hidden state should be saved locally and survive app restarts.

DatabaseConfigUtil is the OrmLite config generator. Its main builds the table config from a fixed array of model classes: Chat, Message, User, UserInChat and PendingConfirmation. To keep hidden messages I plan a small entity holding only a generated id and the message id, mapped to its own hidden_message table. I am not adding a flag column on Message. A separate table means Message rows, which probably get refreshed from the server, cannot overwrite the user's local choice. It also leaves the existing Message schema alone. The new class has to be added to the classes array, or the generated config will not know about it. This file only needs that, plus the import.

The config text file then needs to be regenerated from the project root, as the comment in main says. The database helper probably needs to create the new table, and existing installs probably need a schema version bump or an onUpgrade path; that still needs checking. Hiding the same message twice is an edge case, since nothing in the entity stops duplicate message_id rows. A test should check that a hidden id survives reopening the database and that hidden messages are left out of the chat's message list.